The KYC processor has several robustness problems that show up depending on the JVM and the time of day. String-to-byte and byte-to-string conversions use the platform default charset, so non-ASCII PID, demographic or response data can be encoded differently from the UTF-8 the XML declares. The path-based prepareAuaData overloads leave the certificate file stream open. The reference ID timestamp uses a 12-hour clock, so morning and afternoon requests can collide. Error-message extraction assumes the response begins with the Error tag. These should all behave predictably regardless of platform or input layout.

Today, in the XML branches of both prepareAuaData variants, the PID block and the demographic data go to bytes through a plain getBytes() call. The signed KYC request and its Base64 form are converted the same way, and every response decode (in the main response handling, isError and getAadhaarErrorCode, including the rar AuthRes) uses new String(bytes) with no charset. So the encoding follows whatever file.encoding the JVM happens to have. Under a default like Cp1252, a name in an Indic script would be mangled before it is hashed, encrypted or signed. The serializers declare UTF-8, and that declaration should match the bytes.

I'm going to name "UTF-8" explicitly at each conversion site. I'll pass the string name rather than a Charset constant because the methods already declare throws Exception, and that also matches the style I'm using in the AuthProcessor, BfdProcessor and OtpProcessor edits. I'm deliberately not changing the protobuf paths. toByteArray() output is already binary, so there is nothing to fix there.

The two path-accepting overloads open a FileInputStream over wadhCertFilePath and hand it to the stream overload, and nothing ever closes it. Wrapping the open in try-with-resources means it closes once the delegate returns or throws. That is fine only if the stream overload consumes the certificate fully before returning and does not keep the stream around for later; it still needs a look. Callers who use the InputStream overloads directly keep ownership of their own streams.

The orgReferenceID pattern "yyyyMMddhhmmssSSS" uses hh, the 12-hour field with no AM/PM marker. That means 01:00 and 13:00 produce the same text. This ID has no random suffix to separate them, so switching to HH is the real fix. The other processors use the same pattern and get the same correction.

The error extractor computes substring(errorStartTag.length(), end). It assumes "<Error>" sits at index 0, so any prefix such as an XML declaration or whitespace gives garbage. I'll start from indexOf(errorStartTag) plus the tag length. One edge case: if the closing tag is present but the opening one is missing, indexOf returns -1 and the start becomes 6, which is roughly the old behaviour. I'll accept that rather than add a new failure mode. If the end index ever lands before the computed start, substring throws, as it could before. A missing closing tag still yields "".

Tests should cover three things. First, a Pid with non-ASCII demographic values should produce identical bytes and HMAC input when the default charset is forced to something other than UTF-8. Second, a Base64 response containing UTF-8 characters should round-trip through getAadhaarErrorCode and isError. Third, orgReferenceID generated at 13:xx should contain "13" in the hour position. On top of that, the error extractor needs cases for a leading declaration, a bare "<Error>bad</Error>", and a missing closing tag. A stream-closing check can use a temporary certificate file and confirm the handle is released after prepareAuaData returns, on platforms where that is observable.